The provider map screen never shows the provider. It is handed the provider's address but looks up a fixed place instead, scales the coordinates wrongly, and then drops the result, so the camera stays at the map's default position. The map should centre on the provider's address, in plain degrees, whenever that address can be geocoded.

Right now `onCreate` calls `getLocation(locality)` and throws away the return value, so the `local` field is never set by it. `getLocation` itself ignores its `fullAddress` argument and geocodes the literal "Brasil". It multiplies latitude and longitude by 1E6, which looks like the old microdegree convention, while `LatLng` expects degrees. It also builds `latLng` and then returns `local` instead. Each of these alone would keep the map from centring on the provider. So I assign the result to `local`, pass `fullAddress` to `getFromLocationName`, use the raw degrees, and return `latLng`.

The method has to return null whenever nothing is found, because `onCreate` already treats a null `local` as "leave the camera alone". That means starting `latLng` at null. A null list already returns null. An empty list makes `get(0)` throw, and the existing catch then falls through to return the null `latLng`. A missing extra leaves `locality` null, which probably also ends up in the catch.

The test should give the screen a known address through a stub geocoder that resolves only that address, then check that `local` reads (39.4,-88.8).